The Firebase child listeners give the same thing different, unclear local names. In RoundsChildListener each callback stores the snapshot's map in a variable called key_value, though it holds the child's value, not a key/value pair. Sibling listeners use key_value, nd or t for the same ideas. The wanted outcome is consistent, descriptive naming across these listeners so readers can follow them quickly and in the same way. Behaviour must not change.

In RoundsChildListener, onChildAdded, onChildChanged and onChildRemoved each build a type indicator (RoundsAddedType, RoundsChangedType, RoundsRemovedType) and read the key. They then pull the snapshot into a HashMap named key_value. In the added and changed callbacks, when the key equals DbKeys.key(""), the code parses an entry of that map as a double and passes it to PrantoTenActivity.setRounds. The name key_value suggests a pair, but it is just the child's value map, and the key is already in its own variable. I am renaming it to value in all three callbacks, including onChildRemoved, where it is assigned but never used. I am keeping that read rather than deleting it, because this is meant to be a pure rename. Removing the getValue call could change behaviour if deserialization throws.

The same pattern appears in UserBalanceChildListener, LogChildListener and RatesChildListener. Rates uses nd and t, so I am applying the same value name there and calling the type indicator type. That way the listeners read alike. The lookups through DbKeys.key and StringTable.text stay exactly as they are. I am not interpreting or changing their arguments, only the variable on which get is called. Each rename is local to one method, so nothing outside it changes. No test should see a difference. setRounds should still receive the same parsed value when the matching key is added or changed.